When the game-data reply arrives but cannot be loaded, getGameData still reports success and finishes login. The exception is only printed. The load failure should instead fire the game-data fail event alone, with no success event and no FINISH_LOGIN, so listeners don't proceed on data that was never applied.

Right now the anonymous GetGameData subclass in getGameData calls super.Success, which reloads the data through GameDataManager. If reloadData throws a RuntimeException, the base class catches it and prints the stack trace. Control then returns to my override, which fires GAE_GAME_DATA_SUCCESS and FINISH_LOGIN anyway. So a corrupt reply looks like a good login. I'm making the base class's catch call Fail(request). Fail is overridden here, so the GAE_GAME_DATA_FAIL event fires through the existing path.

That alone would emit fail and then success. I also need the override to know that super.Success failed. A private failed flag set in Fail and checked right after super.Success is the simplest way, since the base Success returns nothing. Changing its signature would probably touch other subclasses, which still need a look. A test should feed a reply that makes reloadData throw and assert that only GAE_GAME_DATA_FAIL fires. A valid reply should still produce success followed by FINISH_LOGIN.